The Handler field in ParamEqualizerFragment is named handler13, a numbered name that says nothing about its role. Sibling fragments carry similarly numbered handlers. It should get a plain, descriptive name so the delayed drag-release path is easier to read and maintain consistently across fragments.

In ParamEqualizerFragment, the field handler13 is created lazily next to touchReleaseTask when the fragment sets up. That setup appears to be the branch for when BLE isn't supported. On a touch release without BLE, the fragment disables the controls and posts touchReleaseTask through handler13 with a 700 ms delay. The number in the name carries no meaning, and GenerateToneFragment, EqualizerFragment and GenerateSweepFragment use handler4, handler5 and handler3 for the same pattern. Each fragment has only one Handler, so a plain name of handler is unambiguous in every file.

This is a pure rename. I update the declaration, the null check and construction, and the postDelayed call together. The creation condition, the release task and the 700 ms delay all stay as they are. I still need to grep for any other reference to handler13, such as a removeCallbacks call. There is no behavior to test beyond the project still compiling and the non-BLE release still being sent after the delay.